The animation listeners in the note screens extend a class and override a method whose names (c, a) are unclear. That makes it hard to see which animation event they handle. They should use the animation library's readable Animator and AnimatorListenerAdapter API so the end-of-animation behaviour is obvious.

NoteDismissListenerA extends com.a.a.c and overrides c(a animator). When that callback fires, it clears owner.barAnimatorSet and sets seekBarContainer and bottomBar to GONE. Nothing in the names says this is the end-of-animation hook, and the same pattern repeats across the sibling listeners. I will switch the imports to com.nineoldandroids.animation.Animator and AnimatorListenerAdapter, and rename the override to onAnimationEnd. The body stays exactly as it is. I am renaming rather than adding comments because the compiler checks @Override against the real adapter method: if the name or signature is wrong, the build fails instead of the callback silently never running.

This can't be done for one file alone. NoteClearListener, NoteDismissListenerB and C, the NoteContent listeners, FlowLikeAnimatorListener (whose super call must also be renamed) and FloatingViewDismissListener all need the same rename. WebViewNoteActivity also needs changes: its animator fields become ObjectAnimator and Animator, and it builds them with ofFloat, addListener and setDuration. A test should run the footer-hide animator to its end and then check that barAnimatorSet is null and that both the seek bar container and the bottom bar are GONE.